On the soulmate tab, the card for an MTF chat of one of my soulmate's friends shows the wrong text for the latest message. When the latest message is a picture or another non-text kind, the card doesn't name it as one, such as "Image". It treats the stored message data as if it were something else. Users should see the same message-kind wording the other chat lists use. The existing test covers only a notification card's sender avatar. It should also confirm that an MTF chat card names a picture as one, so the mistake can't come back unnoticed.

In SoulmateFragment, the MTF conversation row builds its preview text with UIUtils.getMessageContent. It takes the integer for the message kind from the cursor at ConversationMtfQuery.QUASAFEN_NAME. That index belongs to a different column of the query, so the kind passed in is wrong, and a picture is not labelled as a picture. The fix is to read ConversationMtfQuery.QUASAFEN_TYPE instead. I am not adding a special case for images in the view code. getMessageContent already maps a type to its wording, and it only needs the right column. I should still check that QUASAFEN_TYPE exists in the projection and sits at the index the constant claims. Getting these column indexes wrong is the kind of slip that caused this bug.

For the test, I am extending the existing job 12 test in ChatsActivityTest rather than writing a new one. It already sets up Ravi as my soulmate and Arun's MTF request to Ravi, and it scrolls the soulmate list. I rename it so it covers both checks, and I update its doc comment to say the card rows read the right columns. Into SoulmateMtfMessages, shaped as the XMPP service stores Ravi's MTF chats, I insert one message. It has Arun's jid, Ravi as soulmate_jid, data "beach.jpg", a current timestamp, and quasafen_type TYPE_IMAGE. The test then waits until the list scrolls to a row that reads "Image".

After that comes a second wait for the MTF request notification. The avatar check stays on that row, and it still expects Arun's "arun.jpg". Both rows have to appear, so the assertion order matters. scrolledTo probably moves the list, so I look for the notification after the chat row and then read the image view. A preview that still read the wrong column would not produce "Image", and the first wait would fail.